On the forgot-password screen, entering a wrong SMS code and tapping next leaves the page stuck. The server refuses the code, but nothing tells the screen that the check failed. The loading state never clears, so the user cannot fix the code and try again. A refused code should leave the page usable so the user can enter the right code and continue.

Today doVerifyCodeFromReset, and also verifyCodeForCurrentPhoneRequest, only publish to verifyCodeLiveData on success. When an exception comes back, they call composeException with a no-op callback and stop there. The comment in verifyCodeForCurrentPhoneRequest says that observers hear nothing on failure. Probably the reset page shows a progress dialog when next is clicked and dismisses it only when verifyCodeLiveData emits, so a wrong code leaves that dialog up. Instead of changing the screen to time out or to hook into composeException's callback, I'll have both functions publish AsyncData.ERROR.withData(exception) after composeException. The observer then sees failure through the same channel as success. I still need to check that every observer of verifyCodeLiveData treats ERROR as "done, stay here" and doesn't advance or read the data as a response. The current-phone variant must keep calling setValue on the main thread.

The test in ResetPassWordTest should first enter a code that is certainly wrong. I'll take the stored code, add one, wrap it within six digits, and format it with zero padding. After tapping next and settling, the test asserts that no shown dialog is still showing. Then it enters the real code and checks that the next activity still starts. That proves the page recovers and the happy path is unchanged.